Events a host sends to the viewer carry a source address taken from the machine's default local host lookup. On machines with several interfaces, that address can differ from the one the host's MARlet is bound to. Listeners that filter on the source then miss or misattribute the host's events. Events should report the MARlet's bound address.

The Event constructor sets source from InetAddress.getLocalHost(). If the lookup throws UnknownHostException, it prints an error and leaves source null. On a multi-homed or loopback-mapped machine, getLocalHost can return an address other than the one the MARlet listens on. Listeners filter on source, so they may drop events or attribute them to the wrong host. The datagram sender is being changed to bind to ProtocolNameServer.getLocalInetAddress(), so the viewer reads the host's address from the packet. The event's source should use that same call. Then both places agree on one notion of "this host."

I'll call ProtocolNameServer.getLocalInetAddress() directly and drop the try/catch and the UnknownHostException import. Whether that method can return null, for example before the MARlet binds, still needs a look. A test should check that an Event's source equals the address the MARlet is bound to, not the default local host.